On the birthday book query screen, one failed lookup (a network or API error) breaks every later search: the screen stops reacting to new queries until it is reopened. A failure should be reported once for that query, and the user should be able to search again right away.

Each query sent to `queryChannel` goes through `map`, which calls `queryBirthdayBook` on `JuheApiClient`. Any exception from that call reaches the downstream `catch`. As its own comment says, a caught error completes the flow. So after the first failure, nothing sent to the channel is processed again. That `catch` also calls `showFailure()` directly, on top of the `emit(null)` that already reaches the collector's null branch. That branch probably shows the failure too, so the user may see it twice.

I'll move the error handling into the `map` lambda. I'll wrap the API call in try/catch, log the message with `Logger2.logDebug` and return null. The failure then becomes an ordinary null item, and the flow stays alive for the next query. I'll keep the outer `catch` as a fallback for other errors, but drop its `showFailure()` so the collector alone decides what to show. I still need to check that `Logger2` is imported here. A test should send a failing query and then a good one, and check that the second one returns a result and that the failure appears only once.